In the play list, items sometimes show a status tag with the wrong background, and the "go complete" button sometimes has the wrong text colour. This happens when the list scrolls and rows are reused. Every row should show only the styling its own lookStatus calls for.

The adapter's convert logic sets the text of tvStatus to taskInfo.lookTag and makes it visible. It then hides tvButton and applies backgrounds only in certain lookStatus branches. In the branch that sets clickType to 1, it shows the button and sets the go_complete text, the button background and the start background on tvStatus. The comment states that any other lookStatus should leave only the tag text with no status background. Nothing clears that background, though, so a recycled view keeps whatever a previous row set. The button's text colour is also never set in that branch, so it depends on the last state or the layout default.

The simplest fix is to reset tvStatus's background to 0 together with the other baseline resets before the branches run. That matches how visibility is already reset. I also set the button text colour to white explicitly in the branch that sets clickType to 1. Other branches that style tvButton or tvStatus probably need a look to confirm they set their own colours. A test should bind a row of the clickType 1 kind and then rebind the same holder with another status. It should check that the status background is cleared and the button text is white when the button is shown.